Several observer and listener branches tied to the production intervention fragment assign `ProductionInterventionFragment.INITIAL_INDEX` to a local `i` that is never read. This clutters the handlers and raises unused-variable warnings. Remove these dead locals and leave response handling exactly as it is.

In `ProductionResponseObserver`, both the case 0 branch and the default branch start the same way. Each casts `obj` to `Resource`, stores `ProductionInterventionFragment.INITIAL_INDEX` into a local `int i`, and then runs the null-parameter check on the fragment. Nothing in those branches reads `i`, so the assignment only adds noise. Reading a static int constant has no side effect I need to keep, although I'll still confirm `INITIAL_INDEX` isn't computed lazily. Deleting the line is simpler and more honest than renaming the local or suppressing the warning.

The same dead local appears in `InterventionClickListener` (both modes) and in `ProductionDataObserver` (case 0, case 1 and default). I'm removing it there too. The constant is probably still used elsewhere, so it stays. No behaviour changes: case 0 still hides progress on every emission, and the default case hides it only in its Success and Error branches. A test should pin that progress-hiding and the Success/Error paths so the cleanup stays behaviour-neutral.